Several activities import ui.ActivityUtils under the alias UpdateStatus. That name suggests status updating when the calls actually set layouts, refresh, and observe. This misleads readers. The activity utilities should be referred to by their real name everywhere, so the code reads as what it does.

Right now AppearanceActivity, TopUpActivity, the payment activities, AddCreditCardActivity and TopUpStatusActivity all import ui.ActivityUtils as UpdateStatus. They then call UpdateStatus.setLayout, setContentLayout, refresh or observe. The alias is unclear and hides which object is called. Someone searching for ActivityUtils usages misses these sites. I plan to drop the alias and import ActivityUtils directly. Each call site then names the object itself. Renaming the ActivityUtils object is the other option, but that widens the change for no gain, since the real name already describes it.

This is purely a naming change. The call order stays the same, including the ordering comments in AddCreditCardActivity and TopUpStatusActivity, so behaviour doesn't change. I need to catch every file using the alias, not only AppearanceActivity. Any file I miss would stop compiling, or would keep the misleading name. The best check is a build, plus a search confirming no "as UpdateStatus" import remains.